The Robolectric start-up harness, StartApp, launches the app's main activity and prints the texts it finds in the view tree. It sees TextViews and WebView URLs, but none of the text drawn by Jetpack Compose, such as the game screen's navigation bar. It also starts the app in a state unlike a device, because no content providers run, so WorkManager is never initialized. The harness should start the app the way a device does and report the visible Compose text alongside the rest.

Right now `start()` resolves the activity class from the `startapp.activity` property, builds it with Robolectric and walks the decor view with `printTexts(View, String)`. That walk prints visible TextViews and WebView URLs and recurses into ViewGroups. A Compose host is a ViewGroup whose content is not child views, so the walk reaches it and finds nothing. Robolectric does not install content providers by itself, so androidx.startup's `InitializationProvider` never runs and WorkManager stays uninitialized. Anything in start-up that touches WorkManager then fails or behaves differently from a device.

For the provider, I call `Robolectric.setupContentProvider(InitializationProvider.class)` before building the activity, as the new game screen test does. For Compose, the clean entry point is `RootForTest`, which the Compose host view implements. Its `getSemanticsOwner().getUnmergedRootSemanticsNode()` gives the semantics tree. I read the unmerged tree rather than the merged one so that every node's own `SemanticsProperties.Text` list appears and none is folded into a parent. I add an overload of `printTexts` that takes a `SemanticsNode`, reads the text list with `SemanticsConfigurationKt.getOrNull`, prints each entry prefixed with "Compose:" and recurses into `getChildren()`. The new branch sits in the same if/else chain as the TextView and WebView cases.

Edge cases: a node without text gives null from `getOrNull`, so I check for that. The host view's own visibility check still applies before it is inspected. A check worth making is that running the harness on MainActivity prints Compose lines for the navigation bar and starts without WorkManager initialization errors.